On the active hunt screen, a signed-in user's start-hunt request has to reliably call the start-hunt request defined alongside the hunt view model. The bare name is probably ambiguous now, so the screen may fail to build or call the wrong function. The server's hunt count must still reach the view model's active count.

When UserSession.accountId() is above zero, the fragment calls model.launchRequest with a lambda that runs startHunt(). It passes StartHuntCallback(model, 0), which writes the returned count into viewModel.activeCount. The bare startHunt() relies on the import of app.viewmodel3.startHunt. Other code is moving from launchTask-style coroutine objects to launchRequest with suspend lambdas. As part of that, a different startHunt is probably now in scope, perhaps a member or a declaration in the hunt package, so the unqualified call becomes ambiguous or binds to the wrong target. I still need to confirm which declaration clashes.

I will drop the import and write app.viewmodel3.startHunt() fully qualified inside the lambda. An import alias would also work, but it adds a second name for one call site, while the qualified call states the intent exactly where it is used. Guests, whose accountId is not above zero, still skip the request. A test should check two things. First, the signed-in path invokes the viewmodel3 request and sets activeCount to the returned count. Second, the guest path sends no start request.